The mesh add wizard's scan list has no coverage for nameless nodes with unusually short identifiers, such as a serial under six characters and a four-hex-digit BSSID. Such nodes should still appear, labelled by model and BSSID, so the fallback labelling cannot quietly break or crash.

The scan tests seed a fake router with a SYNO.Mesh.Setup.Scan.Result payload, open the wizard through openWizardScan, and look for text in the MeshAddListFragment page. When a node has no name, the list probably builds a label from the model plus a piece of the serial or BSSID. Fallbacks like that often take a fixed-length tail, which would throw or mislabel when an identifier is shorter than expected. No test exercises that path today, so I want one that pins the current behaviour.

I seed one wireless MR20 with serial "S3" and bssid "aa:03", and wait with waitAnimated until "MR20-aa03" shows up. That label means the colons are stripped and the whole short BSSID is used, with no truncation and no serial. If the fallback turns out to assume a longer BSSID, that code would need changing too.